The rope sticker editor layer holds its settings under names that don't match what they are. Two image layers are called "startColor" and "endColor". The rope's resource, scale, offsets, sticker size and brush size are called "count", "strokeWidth", "radius", "padding", "spacing" and "cornerSize". The outline toggle is called "enabled", and the colour is called "timestamp". Anyone reading or extending the editor is misled about what each value controls. The same settings should carry clear, consistent names in this layer and in the rope card, rope section and text overlay classes. What is drawn must not change.

Right now RopeEditorLayer takes a Uri, two t1.g_2 values, an int, five floats, a boolean and a long, plus an int flags that it never stores. When invoked, it forces the changed mask to 1 through a1.b_2.B(1). It then forwards its stored fields to EmojiComposablesKt.trimmedBitmapImage in constructor order. The behaviour is fine. The problem is the names. A long called "timestamp" is really the sticker colour, probably a packed colour value. A boolean called "enabled" is really whether the sticker is outlined. The two t1.g_2 values are probably the base and overlay image layers, not colours. The floats are rope scale, horizontal and vertical offset, sticker size and brush size, not stroke, radius, padding or spacing.

I'm only renaming fields and constructor parameters. I'm not regrouping them into a settings object, although the long positional list tempts me to. Keeping the types, order and arity means every caller that builds this layer keeps compiling and passes the same values. The forced recomposition and the ignored flags argument stay exactly as they are. This change is about readability, not behaviour.

The main risk is order. Five floats sit next to each other: rope scale, offset X, offset Y, sticker size and brush size. If I swap any two while renaming, the code still compiles but draws the wrong thing. So the call to trimmedBitmapImage must pass the fields in the same slots as before. I also need the names to mean the same thing in RopeCardScreen, RopeSection and TextOverlayBlock. Those classes carry the same values, so I'm renaming them together. Their callbacks get names that say which setting each one changes, and RopeSection's two no-argument callbacks become dismiss and confirm. TextOverlayBlock's constructor takes its arguments in a different order from its fields, so I have to map those carefully. The parameter names of trimmedBitmapImage itself should probably match as well, and that still needs a look.

A test should build the layer with a distinct value in every slot. It should check that trimmedBitmapImage receives each value in the same position as before, especially the run of floats. It should also confirm that changing flags still makes no difference to the output.